In the spec adapters, the local variables that build the size text have misleading names. In SpecInfoAdapter, `i_cmSize` holds the pixel dimensions and `i_pxSize` holds the millimetre dimensions. The names should say what each value holds, so readers stop confusing the units. The displayed text must stay exactly as it is.

In SpecInfoAdapter's convert, `i_cmSize` is built from `photo_params?.px_size` and ends with "px | ". `i_pxSize` is built from `mm_size` and ends with "mm". The names are swapped relative to their contents, and "cm" matches neither unit. Renaming them to `pxSize` and `mmSize` makes the concatenation passed to `specsSizeTv` read correctly.

This is a pure rename. The expressions keep their null-safe calls, so a null `photo_params` or list still prints "null" as before. The later `photo_params!!` and the low/high file-size logic stay untouched. I won't fix the null handling here, because that would change behaviour in what should be a naming cleanup. SpecInfoGroupAdapter has the same swapped pair, and WeddingSpecAdapter uses opaque `size1`…`size4` and `sb1`, so I'm renaming those to match. Any existing test of the rendered "px | … mm" string should pass unchanged.